The adapters throughout the app are full of explicit casts and boxing that the compiler no longer needs. They cast results of findViewById and DataBindingUtil.bind to the target type, cast the screen width to double before multiplying by 1.2d, and wrap resource ids in Integer.valueOf before passing them to Glide. This clutter makes the view holders and bind code harder to read and invites "redundant cast" warnings. We want the casts and boxing removed, with layout, images and click handling behaving exactly as before.

In MinyiPublishAdapter, the view holder casts findViewById(R.id.rl_delete) to RelativeLayout and findViewById(R.id.iv_publish) to ImageView. Because findViewById is generic and infers its return type from the field it is assigned to, both casts add nothing. The same pattern shows up in HomeContentMultiAdapter. The data-binding holders in MyNewsRyAdapter, SettingAdapter, UCenterRyAdapter, NewsAdapter and HomeTabRecyclerViewAdapter cast DataBindingUtil.bind, which is also generic and infers the binding type. onCreateViewHolder casts ScreenUtils.getScreenWidth() to double before multiplying by 1.2d. The add-button branch in onBindViewHolder boxes R.mipmap.btn_add with Integer.valueOf.

None of these affect behaviour, so I only need to make sure that dropping each one keeps the same overload and arithmetic. For the row height, an int multiplied by the double literal 1.2d is already promoted to double. Dividing by 4.0d and truncating with the remaining (int) cast gives the same height as the existing comment says, for example 324 px for a 1080 px width. For Glide, passing the bare int should resolve to the load(Integer) resource overload rather than anything string- or model-based. That is probably true, but it is worth checking against the Glide version in use.

I'll leave the visibility calls, setVisibility(0) and setVisibility(4), as they are. Their behaviour is already documented by the comment, and swapping in constants is a separate cleanup. The same sweep also runs through other adapters. A test should pin down three things: the row height for a known screen width, that the add tile still loads the btn_add mipmap, and that the holder fields still bind to the right views.